In GetHelpId, the intent that opens the help screen is held in a local named firstRunActivity. It has nothing to do with a first-run screen and is not an activity, so the name misleads readers. The name should reflect that it is the help intent, with behaviour unchanged.

GetHelpId builds an Intent from the browser activity to CFxHelpActivity. It puts helpId under the "HelpId" extra and starts it with startActivityForResult using request code 0. The local variable is called firstRunActivity, which looks like it was carried over from code that launches a first-run screen. Anyone scanning for first-run handling would stop here for nothing. I'm renaming it to helpIntent. That says both what it is, an Intent and not an Activity, and what it is for. I'm leaving everything else alone: the target class, the extra key, the request code and the use of GetBrowser() stay exactly as they are.

This is one of several naming cleanups across the project, alongside requestCode, bCollectDataChanged, targetDir and className in other classes. It stays a pure rename inside one method. Nothing outside reads the local, so no callers need to change. There is no behaviour to test. It only has to compile, and the help screen should still open with the right HelpId.